When the book detail screen opens with an empty book id, it shows the "data fail" toast and finishes, but setup still continues with a missing id. When the screen is destroyed, pending handler work and a showing feedback popup can outlive it. Both should end cleanly.

Right now, when bookId is empty, the screen shows the data_fail toast and calls finish(). But finish() does not stop the method from running. Execution falls through to intData() and creates the FeedbackPopupWindow anyway, with no valid id. That probably starts loading and UI work for an activity that is already closing. Adding an early return right after finish() is the simplest fix. Reordering the setup would not stop the fall-through.

The onDestroy override only calls super and ends the MobclickAgent page. Messages or runnables still queued on mHandler can then fire against a dead activity, and a popup still showing leaks its window. So before super.onDestroy() I clear all handler callbacks and messages and dismiss mPopupWindow if it is showing. The null check matters: because of the early return, an empty bookId now means the popup is never created. Whether mHandler is always set before onDestroy can run still needs a look, because it is dereferenced without a guard. A test should check that an empty id finishes without creating the popup or loading data, and that destroying the activity while the popup is open dismisses it and leaves no pending handler messages.